When the drawings list shrinks to a single page, for example after deleting a drawing so that seven saved drawings become six, the "next" arrow stays visible and clickable even though there is no further page. After any reload, the arrows should match the page the pager actually shows, and with one page or none both arrows should be hidden and disabled.

The reload code computes `pageCount` and only touches the arrows when `pageCount > 1`. With one page or none, it leaves them as the layout, `initPager` or the previous state left them. So after shrinking from two pages to one, `ivNext` is still visible and enabled. `onPageSelected` has the same flaw: at position 0 it always shows and enables `ivNext`, even with a single page. I could add an else branch to the reload code that hides both arrows. But the page-dependent state already lives in `onPageSelected`, and the pager's current item after a reload is not necessarily 0. So I'll make position 0 show and enable next only when `pageCount > 1`. Then I'll call `onPageSelected(viewPager.getCurrentItem())` once `pagerAdapter.add(gridViews)` has run, so the arrows and `currentPage` follow the shown page.

With zero pages, position 0 now hides both arrows, which is what I want. For a position past the new last page, the branch that hides next still applies. The existing comments about one-page behaviour need rewording. A test should save seven drawings and confirm next is visible. It should then delete one through the drawing screen, deliver the result and idle the looper. Finally it should assert the grid holds six items and that next is gone and disabled.